In the enquiry match detail's carriage dialog, a carriage typed for a supplier that quotes in its own currency (for example USD, when the enquiry is in CNY) does not keep its value. As soon as the row is drawn again, the field shows a different, converted number. The typed amount should stay as entered. The label beside it should still show the amount in the enquiry's currency, so buyers do not save wrong freight.

The edit stores the carriage in the bean's own currency (getExchangeRateCurrencyType). When the adapter binds a row, it treats that stored number as if it were already in the adapter's currencyType. In the CNY branch it prefixes the raw stored value with currencyType for the label. It then fills the field with carriage / rate(currencyType) * rate(bean currency). For a USD bean under a CNY enquiry, the conversion is applied to a value that is already in USD. A typed 20 therefore shrinks by the USD rate on every rebind, and the label shows a USD figure marked as CNY.

I could change the edit so it stores the enquiry-currency value instead. But other code probably reads the carriage in the bean's currency, so I keep the stored meaning. Instead I convert the stored carriage into currencyType with getEnquiryCarriage before the label and the field are built. The existing back-conversion then returns the original value to the field. A null carriage still counts as 0, and a bean in the same currency should pass through unchanged. The branch without exchange rates stays as it is. The test opens "Galley stores enquiry" and waits for "2 项物品 | 2 家供应商". It types 20 into the first row, calls notifyItemChanged, and asserts the field still reads "20".